Our GUI test helpers are scattered and duplicated. Tests and manual drivers each carry their own copies of component search, button pressing, menu navigation, client launching and file copying, and these copies drift apart. Consolidate them so every test and driver, this server driver included, uses one shared set of Swing helpers.

This server driver waits for the server window's status JTextArea to show "PRONTO" or "ERRORE", polling every 500 ms for up to three times ProvaGui.ATTESA. It prints the state, waits for a line on stdin, presses "Chiudi", answers the "Warning" dialog and exits with code 3. It uses ProvaGui.trova and ProvaGui.premi to find the text area and press the button. Other tests do the same kind of lookup through their own copies, such as the anagrafica ClienteDiProva and the private helpers in MigrazioneTest. The fix is to make the controller-package ClientePrincipaleDiProva the single home for Swing lookups (trova, premi, menu, messaggio). ProvaGui keeps the environment tasks: finestra, rispondi, lancia, installa, copia, cancella and attendiPrincipale.

For this driver that means only pointing trova and premi at ClientePrincipaleDiProva and importing it. ProvaGui.ATTESA and ProvaGui.rispondi stay as they are. The polling bounds, the status strings and the exit code must not change. The other drivers and tests change in step with this one. The not-found case should behave as before: trova returns null, and the loop keeps polling until the deadline. Whether ProvaGui still defines trova and premi, or whether they can be dropped there once every caller has moved, still needs a look. Checking means running this driver by hand and making sure it still reports the state and closes the server.